Null checks on lambda receivers and parameters across the UI code go through the unclear helper `q8.l_2.f`, which takes the name first and the value second. The goal is for these checks to use the standard Kotlin runtime null-check with its usual argument order, so they read clearly and behave consistently.

In `AnimatedIconLambda` the receiver `visibilityScope` is checked with `q8.l_2.f("$this$AnimatedVisibility", visibilityScope)` before the logo painter is built. The helper's name says nothing about its purpose, and it takes the name before the value. The same pattern shows up in `SheetContent`, `DrawerContent`, `NavGraphLambda`, the callback classes and `ContentSetup`. I want all of them on one recognisable API, so I am moving each call site to `Intrinsics.checkNotNullParameter(value, name)` rather than renaming or wrapping the helper. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the argument order. The order swap is the easy thing to get wrong.

The name strings stay exactly as they are, so a failure still names the same parameter. The exception type and message wording come from the runtime method and probably differ from the old helper's. That needs a check against anything that matches on them. Once every call site is migrated, any file that imports `q8.l_2` should have that import dropped. A test should pass null as the receiver and confirm the failure names "$this$AnimatedVisibility". A second test should confirm a non-null scope still draws `R.drawable.ic_logo`.